The progress dialog's animated dots never show up in the dialog itself. The text updates land on the loading dialog's text instead. The dots timer also keeps running forever after the dialog is dismissed, and each call starts another one. The dots should alternate in this dialog's own text and stop once the dialog goes away.

Right now CircleProgressDialog's handler is a LoadingDialog.LoadingHandler. Every message the timer posts therefore updates LoadingDialog's static text view, not this dialog's textView, and the comment in the task body admits as much. startDotsAnimation also does new Timer().schedule(...) with nothing keeping a reference to the timer. Nothing can cancel it, so it goes on posting messages every second after dismiss, and a second call adds a second timer. I'll give the dialog its own Handler whose callback sets textView from msg.obj. I'll store the Timer in a field and cancel it in onStop, which a Dialog gets when it is dismissed. That is simpler than tracking dismiss listeners. LoadingDialog has the same never-cancelled timer, so it gets the same field and onStop treatment. Its comment changes to say the timer is now cancelled on dismiss.

Edge cases: onStop must cope with startDotsAnimation never having been called, so the cancel needs a null check. textView is still static here, so if two instances exist, the latest one's view wins. A timer tick that is already queued on the handler may still land once after cancel, and that is harmless. A test should show the dots change in this dialog's text, not LoadingDialog's. It should also show that no more ticks arrive after dismiss.